The story detail screen's bindings call view helpers and a feature-flag accessor under names that no longer match the shared binding helpers used by the rest of the app. The single "hide comments" flag is also read through several different accessor names across screens. The story detail screen should bind against the same consistently named helpers and the same flag accessor as the match card, match header and feed item screens. Its behaviour must not change: comments are hidden, inputs are enabled and view counts are shown exactly as they are today.

Right now the story detail binding reads `FeatureFlagsKt.isCommentsDisabled()` whenever a bit in the 0x6002 mask is dirty. It records which branch it took by setting 0x10000 when the value is true. Later, on a full rebind (0x4000), it hides `commentsList` through `setGone` and attaches `textListener` through `setOnListCallback`. Other helpers run under their own masks. `setGone` handles the fab and `mboundView2`. `setViewEnabled` handles `commentInput` and `mboundView2`. `setCount` handles `viewsButton`.

The problem is naming, not logic. The `ViewExtensionsKt` helpers are moving to clearer names: `setGoneState`, `setEnabledState`, `setCountText`, and `setOnScrollListener` for the list callback. The match card, match header and feed item bindings are being moved to the same names, including `setFormattedDate`, `setTextWithLinks` and `TextViewBindings`. The comments flag is also being read through one accessor everywhere. Those screens used `isFlagEnabled` and `areCommentsHidden`, and this one uses `isCommentsDisabled`. I want every screen to call `isHideCommentsEnabled`, so there is one name for one switch.

I am doing a straight rename at each call site rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for the same behaviour, and the next binding would pick either one at random. Reading the flag through a single accessor also makes it plain that the story screen, the feed item and the match card all respond to the same setting.

The risk is semantic drift, so I need to confirm a few points before switching:
- `isHideCommentsEnabled` must have the same polarity as `isCommentsDisabled`. True still has to mean the comments list is gone. The 0x10000 branch bit and the checks further down depend on that and stay as they are.
- `setOnScrollListener` must accept the same listener type that `textListener` has. The new name hints at scrolling, so its signature needs a look.
- `setEnabledState` must still tie `mboundView2` to `isLive`.
- `setCountText` must render `viewCount` the same way `setCount` did.

The masks stay untouched, and so does the note that `commentsDisabled` is already computed under 0x4000, because 0x4000 falls inside 0x6002. `setVisible` and `ElementsListViewBindings.setItems` keep their names. The remaining bindings that still call the old helper names probably need the same treatment, and the build will point to any I miss.

A test should bind the story detail screen with the flag both on and off. With the flag on it should check that `commentsList` is gone, and with it off that it is not. It should confirm the fab follows `fabGone` and that `commentInput` follows `inputEnabled`. It should check that `mboundView2` is enabled only while the item is live and gone when the item is not a livestream, and that `viewsButton` shows the view count. Finally, it should confirm the scroll or list callback still reaches `textListener` after a full rebind.